The activities registration screen and the goals screen use each other's vocabulary. On the activities screen, the method that saves an activity is called saveMeta. On the goals screen, the methods that delete, save and reload goals are all named after activities. Anyone reading or calling this code is easily misled about what a method touches. A few leftovers add noise: an unused copy of the clicked view, a discarded current-user lookup, and throwaway date-helper objects. I want each method named for what it acts on and the dead code gone, with no change to how either screen behaves.

On the activities screen, the confirm dialog's "Si" button calls saveMeta. That method checks comprobarValores and, if it passes, saves the activity and reloads the list. So the name describes the wrong entity. The goals screen is the mirror image. Its delete confirmation calls eliminarActividad, the save path calls guardarActividad, and both reload through cargarActividades, yet every one of these works on Meta objects. None of this is a runtime bug. It is a naming mixup, most likely from one screen being copied from the other and not fully renamed. I'll give each method the name of the thing it handles.

A rename only holds if every caller moves with it. On the activities side, that means the inline dialog listener and the separate SaveClickListener, which calls owner.saveMeta(). Its comment also refers to the old name. There is another Reg2AC body with its own positive-button call and method declaration that needs the same change. On the goals side, both delete paths, saveMeta's call into the save helper, and the save and delete callbacks that trigger the reload all have to change. Comments that name these methods, and the log tag in the save helper, should follow so that searching the code stays honest. Any call sites in files I haven't opened still need a look, since a missed caller would stop the build.

While I'm in onClick, I'll drop the final local menssage. It only copies v, and it is passed straight into the DialogFecha constructor, not captured by an inner class, so v works directly. In the activity loader, Backendless.UserService.CurrentUser() is called and its result thrown away. The where clause is built from userOBID, not from that call. I'll confirm the call has no side effect I rely on before removing it. In comprobarValores, a new Fechas is created on every call just to use toMins. I'll use the fechas instance the screen probably already holds. I need to check that it is assigned before any path can reach the validation. In Reg1AC, the unused Fechas local and the duplicate new SolicitudAmisad() assignment go as well.

I'm not merging the two screens' shared logic into a common helper. That would change structure and risk behavior, when the goal is clarity at no cost.

Tests should pin down that nothing moves. Empty required fields still show the "Campos Obligatorios" toast. An end time equal to or earlier than the start time is still rejected. Tapping either date field still opens the DatePicker bound to that field. Confirming still saves and reloads. On the goals screen, delete still marks the record inactive and refreshes the list.